The home controller reports tab clicks to analytics. It also records whether a device has clicked a tab before. Both use string literals typed in place: the event ids "tab_click" and "tab_device_first_click", and the preference key prefix "tab_first_click_prefix_". A typo in any of these would silently split analytics data or reset the first-click state. I want these names to come from shared, central definitions, and I want the event ids and stored keys to keep their current values.

Right now reportTabClick builds tabId from the tab entity's id and sends a "tab_click" event through MobReportAgent. It then reads a boolean from SharedPrefInstanceUtil under "tab_first_click_prefix_" plus tabId, defaulting to true. If that is still true, it writes false under the same key and sends "tab_device_first_click". The prefix appears twice, once for the read and once for the write. If the two copies ever drift apart, the flag is never cleared, and the first-click event fires on every click. The same cleanup is happening elsewhere: the BitmapLoader type strings are moving to DisplayImageCfg, and the magic upgrade type is moving to an UpgradeParam constant. So I route the event ids through ReportEventIdConfig and the preference prefix through a SharedPrefConstants class in the util package. I keep the prefix as a prefix that is concatenated with tabId rather than adding a helper method, because that matches the existing shape.

The one hard requirement is that the constants hold exactly the old values. If the prefix changes, devices that already recorded a click would report a first click again. If the event ids change, the analytics history breaks. Those classes probably need checking or creating with these exact strings. A test should call reportTabClick twice for the same tab. It should check that both clicks send the click event, that only the first sends the first-click event, and that the stored key equals "tab_first_click_prefix_" plus the id.